When saving a squat entry, the first typed name and mobile are sometimes joined onto the lists with a stray separator or a leading empty entry, depending on how many name rows exist. Also, the design list screen opens without clearing the back stack. Both should behave correctly.

Right now the save listener decides whether the typed name and mobile are the first values by checking whether `activity.nameFormContainer.getChildCount()` is zero. That count has nothing to do with what has been gathered so far. If the container already holds views, the first real values take the append branch and get joined onto empty `addLiName` and `addLiMobile` strings. If it is empty, later values could overwrite earlier ones. The accumulated strings are what matter, so I'll treat the pair as first exactly when both `addLiName` and `addLiMobile` are still empty. The pairing rule stays the same: a name with a blank mobile still adds an empty mobile entry. A row where both fields are blank is still skipped.

Second, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is called after `startActivity`, so the flag never applies. I'll set the flag first and then start the activity. A test should check that "A" with a blank mobile, saved first, gives names "A" and no leading separator whatever the container holds. It should also check that the intent carries CLEAR_TOP.